The folder sync handling in RefreshTrigger checks the sync result and error code against the bare numbers -1 and 1001. That hides what these values mean and can drift if the task's codes change. The checks should read against the task's own named codes, with behaviour unchanged.

Right now, after folderSyncTask.sync() returns, the code treats a status of -1 as failure and reads getLastErrorCode(). It then decides whether the folder sync will be retried. That happens only when no retry request is pending, the sync type is not MANUAL, and the error code equals 1001, which the comment ties to a retryable case. The literals carry meaning that lives in FolderSyncTask, so a reader has to go there to learn what -1 and 1001 stand for. If the task ever renumbers them, this caller silently breaks.

I'll compare against FolderSyncTask.STATUS_CODE_FAILURE and FolderSyncTask.ERROR_CODE_NETWORK instead. I need to confirm those constants exist on the task with the values -1 and 1001, since I'm not touching that class. The retry condition and its logic stay exactly as they are. Existing tests around retry on failure should still pass. A test would pin that a failing sync with the network error schedules a retry for non-manual syncs.